The scroller abstraction's methods all carry an odd "2" suffix, such as isFinished2 and startScroll2. That makes call sites read awkwardly and hides the fact that they mirror the platform Scroller and OverScroller methods. Give them the plain names that match those APIs, with no change in behavior.

ScrollerImpl declares eight methods, each taking the scroller as an Object: isFinished2, getCurrX2, getCurrY2, computeScrollOffset2, startScroll2, abortAnimation2, getFinalX2 and getFinalY2. The interface comment says the implementations cast that Object to their scroller type, and could throw ClassCastException. OverScrollerImpl and ScrollerImplBase each implement them by casting and forwarding to the same-named method on OverScroller or Scroller. Why the suffix exists is unclear. It adds nothing, because the Object first parameter already separates these methods from the widget methods they wrap, so nothing clashes once the suffix is dropped.

I will rename each interface method to the bare platform name and keep the signatures, argument order and the Object parameter as they are. Adding fresh aliases next to the old names would only leave both sets around. Both implementations and their @Override methods have to be renamed together, or the build breaks. In SlidingPaneLayout the calls to startScroll2, computeScrollOffset2, getCurrX2 and abortAnimation2 need updating too. I should search the project for any other callers of the old names. Behavior does not change, so the existing settle and drag tests should pass unchanged. A quick check that the settle animation still reaches its target would confirm the forwarding.